Screens that show maps cannot get a map's id, display name or image file from the Map model in the terms they use. They need these as plain id, name and image name. Also, the generated query helper in the schema interface has a different name now, so Map's factory no longer compiles.

Map is an AutoValue class that implements the generated Map2 interface. Its factory is built from Map2.Queries, with AutoValue_Map::new as the creator, and cursorMapper is derived from it. The generated value class exposes the raw column accessors getMapId, getMapName and getMapFile. Callers outside the data layer want getId, getName and getImageName. Navigation gets the same treatment, with friendlier accessors that sit on top of its columns. The query helper class is now called MapQuery, so the factory must point at Map2.MapQuery with the same constructor reference.

I am adding thin delegating methods rather than renaming columns, so the schema and the generated code stay untouched. getId returns the primitive getMapId. getName and getImageName pass through nulls, because the value class stores NULL columns as null. A test should build a Map and check that each new accessor returns exactly its underlying column, including when the column is null. It should also check that parceling still round-trips.